The share details screen calls the image loader, the Umeng share media classes, the loading-dialog helper and the API service through names that do not match the APIs the project builds against, such as the single-letter image-loading chain and the one-letter media types. As a result the screen is hard to read and probably does not compile. I want it to use the real public Picasso and Umeng share APIs and the helper and service methods the project actually declares. Behaviour must stay the same: the header image with its bundled fallback, the WeChat share card, and the prize claim after a successful share.

Right now the details response handler closes the loading dialog through utilHelper.dismissLoading and then parses the decrypted body. It loads the header image with a chain of unclear one-letter calls on a class named v. The share handler builds its card from types named j and m, again through one-letter setters. After the share, the claim goes out through apiService.receivePrize. None of these names is readable. The sibling activities that change alongside this one are moving to dismissDialog, Picasso and UMWeb as well, so this file is probably out of step with the helper, the libraries and the service interface. I still want to check the helper and ApiService declarations directly.

The image chain is the part that needs care, because I have to infer intent from call order. With no URL, the chain takes a context, a drawable resource and a target view, which reads naturally as Picasso.with, load(R.mipmap.icon_miok) and into(imgHead). With a URL there are two argument-less calls between the load and the target. In Picasso those most plausibly mean fit and centerCrop, in that order, so I keep both rather than dropping them. Dropping them would change how the remote image is scaled in imgHead. I keep the TextUtils.isEmpty check as it is, so both null and empty URLs still fall back to the bundled icon.

For the share card, the one-letter types map to UMImage, built from the activity and the image URL, and UMWeb, built from the share URL. The setters map by argument: the first string setter becomes setTitle with getTitle, the second becomes setDescription with getDesc, and the overload that takes the image becomes setThumb. I am not touching the WeChat install check or the rule that the claim is sent only from onResult, so a cancelled or failed share still only shows a toast.

The claim request keeps its "From" key with a capital F, unlike the "from" that ShareAwardsActivity sends. I am leaving that spelling alone. The call itself moves from receivePrize to share. I need to confirm that share is the service method for this endpoint, because if I map it wrong the request silently hits the wrong endpoint instead of failing to compile. The dialog still closes before parsing, so it closes for every response code, exactly as the comment says.

Other activities need the same treatment: EventBus registration, AlertDialog builders and Retrofit callbacks. I will do those in their own files and not widen this one. To verify, the first check is that the screen compiles. After that, a test should pin down four things. An empty image URL loads icon_miok and a non-empty one is fitted and centre-cropped into imgHead. The share card carries the title, description and thumbnail from the result. A successful share sends the claim with From set to 0. Cancel and error never send it.